Group requests go to the wrong server endpoint the first time they are built. Re-sending the icon upload on an existing connection also drops its response handler and request body. Group requests should always hit the group URL, and icon re-uploads should behave the same as first uploads.

Two methods in ReadySkip share one pattern: build an XmlProtocol when col is null, and otherwise reset it. In the group request, a new protocol gets loginData.getUrl_real(). The reset branch takes its URL from loginData, but the lines I have stop before showing which getter it calls, so I need to check it. The group request probably belongs on getUrl_group(). I'll switch the constructor to getUrl_group() and make sure the reset branch matches.

In the icon upload, the reset branch calls col.reset(null, getUrl_real()). That clears the handler and sends no body, so a repeated upload posts nothing and its result goes unhandled. I'll reset with HandlerFactory.creator(64, appliction), the URL, and the PostIcon's toXMLByte(), using the three-argument reset form the group method already uses. I still need to confirm that 64 is the handler code the constructor branch passes. A test should run each request twice, so both branches run, and check the URL, handler and body each time.